The header total in the accounting pager and on the main screen comes from an integer sum, so amounts with cents are cut off. Totals should keep their fractional part and always appear as a money value with exactly two decimal places.

Right now RecordPagerAdapter.getTotalAmount returns an int, and refreshAmount in AccountPagerFragment turns it into text with String.valueOf. Any cents in the page's total are lost, and whole numbers appear with no decimals at all. I am widening getTotalAmount to return double, since it only forwards the fragment's computeTotal. That probably means computeTotal, and the record amounts it adds up, must become double too, and I still need to check those.

Once the value is a double, String.valueOf would give output like "12.0" or a long binary-rounding tail. So I am formatting with a DecimalFormat pattern of "0.00", which yields exactly two decimals and a leading zero below one. MainActivity.updateHeader builds the same header text, so it gets the same formatting. A test should cover these cases: a whole total renders as "12.00", 0.5 renders as "0.50", and a sum like 0.1 plus 0.2 renders as "0.30".